In the image upload activity, several local variables have misleading names that look copy-pasted from elsewhere. The list parsed from the unit/engineer response is called workGroupStandardList. So is the list parsed from the floor response. The loop variable in the image-list-to-JSON routine is called friend. This makes the response handlers hard to read and review, because nothing in the names says what the data is. I want these locals renamed to describe what they actually hold, with no change at all in behaviour, request handling, or the JSON produced.

The activity has two response handlers that each read "dataList" from the response and parse it with JSONUtils.parseArray. The first produces a List<UnitEngineerBean>, which goes into unitEngineerList2 when selectType equals "3" and into unitEngineerList otherwise. The second produces a List<UnitFloorBean>, which goes into unitFloorList2 when type is not "1". That same list is then captured by a Runnable that builds the picker3Items strings from getFloorNum() plus "层". Both lists carry the name workGroupStandardList, which has nothing to do with units or floors. A separate routine loops over ImageProgressBean items, names each one friend, and builds a JSONArray of attId and description.

The fix is purely a rename. I'll use unitList for the engineer list, floorList for the floor list, and imgBean for the loop element. These are short names that match each variable's element type. I'm not extracting a shared parsing helper, even though the two handlers look alike. They parse different bean types into different target lists under different conditions, so merging them would be a real refactor rather than a readability fix.

The one place that needs care is the floor handler. The Runnable reads the list both in the isEmpty check and in the for-each loop, so both references inside the closure have to pick up the new name. The variable is effectively final as it stands and stays that way, so the capture compiles unchanged. All these variables are scoped inside their own blocks, so the new names shouldn't collide with fields such as unitEngineerList or unitFloorList2. It's still worth checking that no field or other local named unitList, floorList or imgBean is in scope there.

No behaviour changes, so no new test logic is needed. A build confirms every reference was updated. If tests exist for the JSON serialization, they should still produce the same attId/description array. Those for the picker population should still produce the same floor labels.